The enquiry details screen still imports its activity component, dialogs, date/time pickers, presenter, view and utility classes from the old shared.app.core package tree. Those packages are being merged into the single co.valmera.app namespace that the other screens are moving to. This screen should resolve everything from the new locations so the app builds against one consistent package layout.

Today this screen pulls ActivityComponent from shared.app.core.ui.base and ConfirmDialog, DatePickerFragment, TimePickerFragment and ConfirmDialogListener from dialog subpackages under shared.app.core.ui.common. It also takes EnquiryView, Presenter and the utilities Analytics, AnalyticsManager, DateUtils2 and ErrorLogger from the same tree. Other screens are being pointed at co.valmera.app, and they came from several different old prefixes. Once the old trees go away, this file will no longer compile. The fix is to rewrite only the imports. Class names stay the same, so the body of the screen should not need to change, and it keeps using the Material BottomSheetDialog as before.

The new paths are not a simple rename of the prefix. ActivityComponent moves to di.component. ConfirmDialog moves to ui.common.helpers.dialogs, DatePickerFragment to ui.common.dialogs.datepicker, TimePickerFragment to ui.common.components.dialogs, and ConfirmDialogListener to ui.common.widgets.listeners. I match each one to the locations the sibling screens use. TimePickerFragment's new package isn't used by any sibling screen, so I still need to confirm it exists there. A clean build of this module is the real check, along with a quick run of the enquiry screen's confirm and date/time picker flows.